The WeChat pay helper still depends on the old string helper and on the old way of reading the pay-result event from the WeChat entry provider. Both have been replaced across the project: string lookups now live in a resource helper, and the provider hands out its pay and login events through a typed accessor. This helper no longer compiles against them. It should build again and behave exactly as before. That means the same "WeChat not installed", unknown-error and check-failed messages, and one result delivered per payment attempt.

Today `WeChatPayTool` reads its user-facing messages through `StringUtils.getString`. It reads them in three places: the early failure when `wxApi.isWXAppInstalled` is false, the fallback when a response has no `errStr`, and the exception thrown after the order check gives up. It also subscribes directly to `weChatEntryProvider.payEvent`. The sibling code has moved on. `AliPayTool` and `WebPageActivity` now use `ResourceUtils.getString`, a small object that resolves ids against the application context. `WeChatLoginObserver` now calls `provider.getLoginEvent<BaseResp?>()` and implements `Observer<BaseResp?>`. So the provider probably no longer exposes a plain `payEvent` property, and this file has to follow the same pattern.

The fix is mechanical. I swap every `StringUtils.getString` for `ResourceUtils.getString` with the same resource ids, and I fix the import. For the event, I use `getPayEvent<BaseResp?>()` both where the observer is added and where it removes itself. The nullable type argument matches the observer's own `Observer<BaseResp?>`. I could cache the returned LiveData in a local, but the login observer calls the accessor each time. Staying consistent is simpler, as long as the accessor returns the same instance on every call. That needs a check in the provider implementation, or `removeObserver(this)` would silently miss and the observer would leak.

The behaviour to preserve is this. A missing WeChat install fails before `sendReq` and before any observer is attached. The observer removes itself on the first delivered value. A `null` response, or any code other than 0 and -2, goes to the failure branch, with the unknown-error string when `errStr` is absent. A test should cover each of these. It should also check that a second emission after the first does not call the callback again, which only holds if the accessor returns the same instance.